Our widget configure activities have drifted apart. They extend different bases, use different Hilt setups and read view model state under different names. The rectangle basic digital clock activity should match the shared configuration base like its siblings, so that one base change applies everywhere.

Right now RectangleBasicDigitalClockWidgetConfigureActivity carries a plain @AndroidEntryPoint and extends BaseComposeConfigurationActivity directly. Its WidgetPreview collects viewModel.widgetConfigState and viewModel.palette. The other configure activities are moving to the Hilt form where the annotation names BaseComposeConfigurationActivity and the class extends the generated Hilt_ superclass. The shared base view model probably exposes palettes as palettesState now, so viewModel.palette likely stops compiling. I want this class in the same form so that the group stays consistent and the Hilt gradle plugin's bytecode rewriting isn't relied on.

The change here is to switch the annotation to @AndroidEntryPoint(BaseComposeConfigurationActivity::class), extend Hilt_RectangleBasicDigitalClockWidgetConfigureActivity, and read palettesState. widgetConfigState and the rest of the preview rendering stay as they are. I still need to check that BaseComposeConfigurationActivity is imported or in the same package. A test should build the activity under Hilt and check that the preview picks up palette changes.